The farmhouse order list misbehaves around paging and errors. Scrolling to the bottom repeatedly, or tapping the "more" button while a page is loading, can start several loads at once and append duplicate pages. A failed request skips a page on the next attempt. After an error, an empty result or an expired token, the pull-to-refresh header can stay stuck spinning. Tapping a header or footer row can crash, as can a reply that arrives after the view is gone. Paging should load each page once, recover cleanly from failures, and never crash.

The fragment pages through orders with `pageNo` and `limit`, fetching in a background thread and posting results to `handler`. Case 1 appends a page, case 2 covers the "nothing more" path, case 4 is token expiry, and case 5 is an error. The scroll listener starts a load whenever the last visible item equals `count + 1`, the list is idle and `hasMore` is true. `MyOnClickListener` on the "more" button starts one too. Nothing records that a load is already in flight. Two idle events at the bottom, or a scroll plus a button tap, each start a request, and the list can get the same page twice or skip one.

I'll add a `loadingMore` flag. The scroll path checks it alongside `hasMore` and sets it before starting work. The button handler sets it as well. Every terminal message must clear it: case 1 on success, and cases 2, 4 and 5, or the list would stay locked after any failure or empty result. I could disable the scroll listener or the button instead, but the two triggers are independent, and a single field that every outcome resets is simpler to reason about. Whether every exception in the worker thread actually ends in one of these messages still needs a look. If some path posts nothing, the flag would stay set.

For the skipped page, the query is the only place I know `pageNo` was consumed. Probably it has already been advanced for the next page, so when `findFarmhouseOrderByUser` throws I step `pageNo` back by one and rethrow, so the caller keeps its error handling. The enclosing method has to allow that exception type, which I should confirm compiles. The pull-to-refresh header only completes in the normal paths. I'll factor the existing `isfirst`/`onRefreshComplete` pattern into a small `completePullRefresh` helper and call it in cases 2, 4 and 5, so the header always settles. The helper is guarded by `isfirst` so it does nothing when no pull refresh is active.

Two crash paths remain. The item click runnable uses `position - 1` because of the header row. A tap on the header gives -1, and a tap on the footer gives an index past the end of `farmhouseOrderList`. I'll return early when the index falls outside the list. The handler can also receive a message after the fragment's views are torn down. An early return when `farmhouse_order` is null avoids touching dead views. That also skips resetting `loadingMore`, which seems acceptable, since a recreated view starts a fresh load.

Tests should cover these cases. Two bottom-scroll idle events fire only one request. A button tap during a scroll load does nothing extra. After a simulated fetch failure the next load asks for the same page number. After an error, a no-data reply or a token-expired reply, the refresh header completes and scrolling can load again. Tapping the header or the footer does not throw, and a message delivered after the view is destroyed is ignored.